The daily subscription item in the shop still reads the player's state through the old session and daily-claim accessors. Those accessors are being dropped across the client. The item should work on the current player model. It should keep showing the right days left and the claimed/unclaimed state.

Today DailySubscriptionItem gets the player through getSession().getPlayerState(). It computes the days left as the start day of ps.getAcquisitions().getDaily() plus 30, minus the login day, with each value run through BadgerUtils.toDays. It decides the claimed state with getDaily().isClaimed(getLoginDay()). The comments say what each state should look like. When today is claimed, the status shows last and "acquired" is hidden. Otherwise the panel is dimmed, the status shows last - 1, and "acquire" is hidden. The other panels, PeriodicRewardPanel, ProductsLoadCallback and NotificationHelper, now all go through getSession().getPlayer(), which returns a PlayerState, and the first two take time from getServerTime(). This item has to follow them.

I'll take the session's player from getPlayer(). The days left will come from getSubscription().getPurchasedTime() plus 30, minus getServerTime(). The branch meaning "already claimed" becomes the negation of getSubscription().isAcquirableAt(serverTime). Negating keeps both branches exactly as they are. I should check that isAcquirableAt returns false only once today's reward has been taken, and not, say, for an expired subscription, because that would silently move an expired one into the claimed branch. A test should fix last as 15 for a day-10 purchase seen on day 25. It should also fix which branch runs on a claimed day and on an unclaimed day.